The camera-location callback that runs when the map stops moving is written against in-house wrapper types: a map-idle listener interface, an unclearly named `MultiTypeHelper` standing in for the map, and separate colour and drawable resolver helpers. The rest of the camera settings screens are moving to the standard Google Maps and AndroidX APIs, so this class no longer matches what the activity hands it. The callback should work directly with the real map object and the stock AndroidX resource helpers. Its behaviour must not change: it reverse-geocodes the map centre, clears the location check, and re-enables the action button.

`LocationUpdateCallback` currently implements `MapIdleListener` with an `onMapIdle()` method. It holds a `MultiTypeHelper` called `presenter`, and reads `getCameraPosition().target` from it to get the centre to geocode. When `activity.locationChecked` is set, it reverse-geocodes that point and then clears the flag. If `actionButton` is non-null, it restyles the button with `DrawableResolver` and `ColorResolver` and enables it. `CameraAddLocationActivity` is becoming an `AppCompatActivity` that implements `OnMapReadyCallback`, and its `onMapReady` now receives a `GoogleMap`. So anything built from that map has to accept a `GoogleMap` too, and the wrapper types stop lining up.

I'll have the class implement `GoogleMap.OnCameraIdleListener` and rename the method to `onCameraIdle()`. The field and constructor parameter become `GoogleMap`. I'll keep the name `presenter` so the body stays untouched, since `getCameraPosition().target` exists on `GoogleMap` directly. The resolvers become `ContextCompat.getDrawable` and `ContextCompat.getColor`, using the same `SYTATORApplication.appContext` and the same resource IDs, as the activity and the other fragments already do. I could keep a thin adapter around `GoogleMap` to avoid changing the constructor, but that keeps the odd wrapper alive for no benefit. The whole point is to drop it.

Edge cases stay as they are. The flag is still consumed even if geocoding throws. The null check on `actionButton` remains, though the body still reaches through `activity.actionButton` for the text colour and enabled state. The place that builds this listener probably needs to pass the `GoogleMap` and register it with `setOnCameraIdleListener`; that wiring still needs a look. A test should confirm that after a camera-idle event with `locationChecked` true, the flag is false and the button is enabled with the `button` drawable and the `whiteText` colour. With the flag false, nothing should change.